The feedback screen no longer builds: it sets the status bar style through status-bar methods on an SDK initializer class, and the project's screen-level SDK initializer no longer offers them. The screen should again apply the configured dark or light status bar style.

Today the feedback fragment sets `statusBarColor` from `CommonLib.config.statusBarColor`, falling back to white. It then branches on `CommonLib.config.isStatusBarDark` and calls `setStatusBarDark` or `setStatusBarLight` on `util.SdkInitializer`. The screen-level `SdkInitializer` now lives in the `sdk` package and only has empty `init` and `setup` hooks, so these calls have nothing to bind to. I could add status bar methods back onto that class. But it is documented as SDK hooks for the launch and main screens, and status bar styling is unrelated to that. A small `StatusBarHelper` object in a `statusbar` package, with `setLightStatusBar` and `setDarkStatusBar` wrapping `QMUIStatusBarHelper`'s light and dark modes, keeps that concern on its own.

The fragment passes its nullable `activity`, so the helper should return early on null instead of throwing. The mapping must stay the same: a dark config means QMUI dark mode (light icons), otherwise light mode. Other callers of the old methods probably need the same switch and still need a look. A test should pin down that each config value picks the matching mode, and that a null activity does nothing.